The message stubs over Tink's shaded protobuf are typed against an unclear type named `d`, and their `getUnknownFields` return types do not match each other. They should use the real protobuf lite types, so the stubs type-check consistently and are readable against the library.

Right now `ProtoMessageWrapper` takes a `com.google.crypto.tink.shaded.protobuf.d` in its constructor and returns it from `getDefaultInstanceForType`. Its `getUnknownFields` is declared to return `ProtoMessage`. `ProtoMessageImpl` declares `UnknownFieldList` there instead. The name `d` is unclear and says nothing about what the instance is. I want the base class to hold a `GeneratedMessageLite` default instance and to declare `getUnknownFields` as returning `UnknownFieldSetLite`. Then every subclass overrides with the same real library types. The builders can also extend `GeneratedMessageLite.Builder`.

I could widen everything to `Object`, but that throws away the typing that covariant overrides rely on. So this class, `ProtoMessageImpl`, the `DefaultInstanceProvider` interface and the abstract base all have to move to these types together, or the `@Override`s stop compiling. `getUnknownFields` still throws a NullPointerException via `throw null`, and I leave that behaviour as it is. A test should check that `getDefaultInstanceForType` returns the exact instance passed to the constructor. Other callers of `d` probably need a look too.